ViewUtil's density and dp-to-px helpers are hard to read. They have throwaway parameter names like paramContext and paramInt, pointless temporaries, an unneeded import and an empty explicit constructor. Tidy them so they are clear to maintain, without changing what they return or how callers use them.

Right now density() pulls the DisplayMetrics into a local variable only to return its density field. dpi() takes paramContext and paramInt, stores the density in f and the product in i, and returns i. None of these temporaries does anything. The empty public constructor is the same as the implicit one, so dropping it changes nothing for callers. I'm doing the same kind of cleanup on RamUtil alongside this. Once density() reads the metrics inline, the DisplayMetrics import is no longer needed.

I'm keeping the method names and signatures as they are, because callers probably depend on them. I'm only renaming the parameters to context and dp. The cast stays on the whole product, dp times density, so truncation works exactly as before, and fractional densities still round toward zero. Since behaviour doesn't change, a test only needs to confirm that dpi returns (int)(dp * density) for a few densities and dp values, including zero.